The trade module releases screenshot and WebView snapshot bitmaps through its own helper, TradeBitmap, and the rest of the app does the same job through the foundation image utility, TPImgUtil. Bitmap recycling in the trade screens and in TradeImageUtil should use that one shared utility, so there is a single consistent way to free bitmap memory. The crop-and-merge share behaviour must not change.

Today TradeOldPageActivity crops the top offset off the full screenshot and then merges the crop with the WebView snapshot. It releases the full screenshot with TradeBitmap.recycleBitmap in two places: when the computed width or height is not positive, and right after the cropped copy is created. TradePageActivity and TradeImageUtil do the same with TradeBitmap.recycleBitmap and TradeBitmap.recycle. There are two names for one operation, and a module-local duplicate of what TPImgUtil already provides. I am pointing every call at TPImgUtil.recycle and swapping the imports. Adding a wrapper would only keep the duplicate alive.

The main thing to confirm is that TPImgUtil.recycle behaves like the old helpers on the cases that reach it. It probably needs to be a no-op for null and for already-recycled bitmaps. It also must not recycle anything the caller still uses. Here that means trimBitmap, which TradeImageUtil.mergeWebViewSnapshot may itself recycle before returning its overlay. Other callers of TradeBitmap still need a look before it can go away. A test should cover both paths: the non-positive width or height path returns null and frees the screenshot, and the merge path returns a usable bitmap.